The SDR eligibility, transformation and RIO preprocessing code writes exception codes as bare numbers such as 3000 and 2001. Their meaning is unclear and they can drift apart between services. Each code should be referred to by one shared, named definition, and the stored values must not change.

In EligibilitySystemExceptionLogger the exception data object is filled with the code 3000 twice. It is set once as text through String.valueOf(3000), and once as the argument to SDRUtil.getExceptionDetail when the detail is built from the exception message. The same literal shows up in the catch blocks of SDRTransformationService and in RIOMessagePreprocessService. SDRTransformationService also has 2001 for FPML schema validation. Nothing ties these copies together, so a reader has to guess that 3000 means an unexpected system error. If one copy is edited, the logger and the detail text would no longer agree.

The eligibility package already has EligibilityExceptionCodeConstants, so I will use UNEXPECTED_SYSTEM_ERROR here rather than add a private constant to the logger. A private constant would only create another copy. I will use it in both the code and the detail call so the two cannot disagree. I am assuming the constant's value is 3000, which I need to confirm. The other services will import the same class. A test should check that the stored exception code is still "3000" and that the detail matches what getExceptionDetail(3000, message) returns.